ProductDetailLambda's invoke has a second kind besides the link-click kind. That kind processes a rating list in chunks. It depends on chunking and rating-compare classes that do not exist in the tree, so the class cannot compile. Nothing creates the lambda with that kind. The class should build with only the kind actually used, and the dropped logic should be kept somewhere for reference.

Right now ProductDetailLambda.invoke switches on its kind. One case casts the target to ProductDetailActivity and forwards the link to onLinkClicked through the product view model. The default case treats the argument as a Continuation and the target as a ProductRatingListCompareResult. It runs ChunkedOperations.forEachChunk over the extra, cast to ArrayList, in chunks of at most 999. It passes through COROUTINE_SUSPENDED and otherwise returns Unit. That branch needs ChunkedOperations, ProductRatingChunkLambda and ProductRatingListCompareResult. None of them exist in the tree, so this file cannot compile. As far as I can tell, the only creator is ProductDetailSectionsContent, which uses kind 0. The default branch is probably dead, but I should confirm there are no other creators.

I don't want to stub out the three missing classes just to keep a path nothing uses. Instead I will move that branch verbatim into a separate copy file outside the build, so the logic stays readable. The default case then throws an IllegalStateException naming the kind. That way an unexpected kind fails loudly instead of silently returning Unit. The three imports go away with the branch. The Serializable and ArrayList imports may now be unused and are worth a check. A test should confirm that kind 0 still routes the link and extra to onLinkClicked and returns Unit, and that any other kind throws.